The view-binding classes, QrCodeFragment_ViewBinding among them, rely on a local helper package (util.binding's ViewFinder and ClickListener) to look up required views and wire click handlers. The project already uses ButterKnife's Unbinder, so these classes should rely on ButterKnife's own view-lookup and debounced click-listener support instead of a parallel in-house copy. Required-view lookup, field assignment and click routing must behave exactly as before.

Right now QrCodeFragment_ViewBinding assigns qrCodeIntroView through ViewFinder.findRequiredViewAsType. It looks up helpLink and ivInfo with ViewFinder.findRequiredView and gives each an anonymous ClickListener whose doClick calls target.onHelpClicked or target.onInfoClick. The class already implements butterknife.Unbinder, so half of the binding comes from ButterKnife and half from util.binding. ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, class. Its DebouncingOnClickListener has an abstract doClick(View). So I can move to it by swapping imports and call-site qualifiers and leave the bodies alone. I keep the anonymous listeners, which capture target rather than the reused view local, and I don't inline the lookups.

The same swap has to happen in every other _ViewBinding class that imports these helpers. That includes the other QrCodeFragment binding, which uses ViewBindingUtils and ClickListener from a package called unnamed, plus VerifyIdCardActivity, VerifyIdCardActivity2, SimpleBottomErrorDialog and BaseAuthQrCodeResultDialog. Afterwards I still need to check whether anything else references util.binding before deleting it. A test should confirm three things. A missing helpLink, ivInfo or qrCodeIntroView still throws at bind time. A wrong-typed view still fails the cast. A click on each view reaches the matching target method.